The dialog fragment base class imports an unclear `WrappedFrench.ValneLio_2` type and calls fragment-manager methods under unclear names (`NorvaTra`, `CyvaRio`, `SolbeTro`, `StylisticIssuing`). This blocks building against the real AndroidX libraries. The dialog should show, with or without a shared-element transition, through the standard AndroidX APIs.

Today `BaseViewBindingDialogFragment` bounds its type parameter on `ValneLio_2`, which comes from `WrappedFrench`. Its `showWithSharedElement` and `showFragment` chain `NorvaTra`, `CyvaRio`, `SolbeTro` and `StylisticIssuing` on the `FragmentManager`. From how they are used, these are probably begin-transaction, add, add-shared-element and commit. But that mapping is my inference, so I'll check the call order against what each show method is meant to do. The sibling activity base class and `WindowUtils` are moving to `ViewBinding`, `ViewCompat` and the other AndroidX names as well, so this file has to follow for the module to compile.

I'm importing `androidx.viewbinding.ViewBinding as ValneLio_2` instead of renaming the bound. That keeps the generic signature and every subclass untouched. The sibling activity base uses the same alias, so the two stay consistent. I'll also look at whether anything still depends on `WrappedFrench`. I'm keeping plain `commit()` rather than `commitAllowingStateLoss` or `commitNow`, so I don't quietly change behaviour after `onSaveInstanceState`. A test should confirm that after each show method runs and pending transactions execute, the dialog is added under the given tag.